The zero-fuel figures in the weight-and-balance result are stored under fields named maxFuel*, although they hold the load recomputed with no fuel. The names mislead anyone reading the code or the screen that prints them. The fields should be named for what they actually contain.

The calculator builds a scenario with main and aux fuel set to 0 and stores its weight, longitudinal CG, lateral CG and moment in WbCalculationResult as maxFuelTotalWeightLbs, maxFuelLongCgIn, maxFuelLatCgIn and maxFuelTotalMoment. A doc comment and an inline comment have to explain that "maxFuel" really means zero fuel. The calculator screen labels the line "Zero fuel" but reads the maxFuel* fields, so the code and the label disagree. I could add better comments, but renaming the fields to zeroFuel* removes the need for any explanation. The local maxFuelScenario in WbCalculator becomes zeroFuelScenario as well.

This is a pure rename. The values and their defaults of 0f stay the same, and so does the way the scenario is computed. Every call site has to follow: the calculator's constructor call, the screen's "Zero fuel" text and the unit test assertions. The test should still pin down a weight of 1827.5, a moment of 180295.5 and a lateral CG of 1117/1827.5 under the new names. Other readers of these fields probably exist, such as exports or other screens, and still need a search so none is missed.